The bookmark list fragment's Hilt base class does not line up with the Hilt runtime the module builds against. It calls context-wrapper, context-fix and view-model-factory helpers through single-letter or internal entry points. This should go through Hilt's public fragment helpers so the bookmark feature compiles and injects as any other Hilt fragment does, with no change in behaviour.

Right now `Hilt_BookmarkListFragment` does three things by hand. It builds its context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly. It decides `usesContextFix` through `FragmentGetContextFix.a`, and it gets its view-model factory from `DefaultViewModelFactories.b`. The names `a` and `b` are unclear and probably don't resolve against the Hilt artifacts on the classpath. I'll route everything through the public surface instead: `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. These are the entry points the library expects generated fragments to use. The surrounding Kotlin and helper classes in this feature are getting similar cleanups, so the module as a whole compiles together.

In `onGetLayoutInflater` I'll stop cloning the inflater into a wrapper I built myself. Instead I'll take `LayoutInflater.from` of the wrapper that `createContextWrapper` returns. The fragment's context wrapper probably serves its own cloned inflater through `getSystemService`, which would keep views inflated for this fragment seeing the fragment-aware context. That still needs a check. `usesContextFix` is still computed once alongside the wrapper in `ensureContextWrapper`. I also want to confirm how `getContext` reads that flag, since the new helper's name says "disabled". A test should check three things: views inflated via the fragment's inflater carry the Hilt wrapper context, `getDefaultViewModelProviderFactory` yields a factory that can create Hilt view models, and `getContext` behaves as before with no base context.